When an invoice preview has more than eight schedule lines, each schedule entry built for submission takes its specs from the bill summary's sum specs. It should instead carry the specs the user sees in the displayed line list, so the submitted invoice matches what the preview shows.

When previewEntity.getScheduleList() has more than 8 entries, the code loops over the schedule list and builds an InvoiceSchedulesEntity for each one. It copies the id and tax rate from the schedule entry, but it fills specs from previewEntity.getInvoiceScheduleBill().getSumSpecs(). That summary value probably does not match the specs shown in the adapter's rows, so the submitted specs differ from what the user sees. I will read specs from adapter.getData().get(0).getSpecs() instead. The first row is probably the merged summary line shown in this over-eight case, and that row is what the user sees and may edit.

This relies on the adapter holding at least one item when this branch runs. That is probably true because the list is filled from the same preview data, but I still need to check it, or an empty adapter will throw. A test should check that each built entity's specs equals the first adapter row's specs, and that the id and tax rate are still copied from each schedule entry.